In UpdateBusinessCategoryActivity, the method that loads all business types is called applyStatusBarStyle, and the method that saves the chosen types is called applyStatusBarPadding. Neither name has anything to do with the status bar. This misleads anyone reading or changing the category screen. Across the app, these misleading names should be replaced with ones that say what each method actually does, and behaviour should stay exactly the same.

In this activity, applyStatusBarStyle posts to the findAllBusinessType endpoint with a BusinessTypeCallback2. Its own comment says it loads all service types, and the setup code calls it right before building the SortableStringAdapter. applyStatusBarPadding shows the loading dialog, joins selectedTypes with "-", and logs typeValue. The click handler reaches it only when the selected adapter is not empty. Otherwise it shows the "at least one category" toast. The names are unclear and plainly don't describe these bodies. The same two names, plus saveScreenDensity, are reused for unrelated work in other activities, such as resetting a password, hiding the keyboard, or refreshing the unread count.

I'll rename these to loadBusinessTypes and saveBusinessTypes. Both are private, so only the two call sites here need to change, and no bodies change. I'm not adding a comment or a wrapper. A rename is the least invasive fix. Because the same pattern repeats in ChatActivity, MainActivity, the handler and callback classes and others, I'll rename those in the same pass. Where a helper class calls into an activity, such as ChatTouchListener calling hideKeyboard or ApkDownloadCallback calling installApk, the caller has to be updated too. Testing is just a compile plus a check that load and save behave as before, including the empty-selection toast.